The serializable data classes in the oblatro CBS packages are inconsistent. Their private fields use plain camelCase names, and the project wants backing fields set apart from accessor and parameter names by an underscore prefix. OnlineChgCalcDtls and its sibling classes should follow that one convention, while the public getters and setters keep their present behaviour.

OnlineChgCalcDtls holds two private String fields, chgCalcCodeId and chgExchangeRateType, behind plain getters and setters. The field names match the property names exactly, but the setters name their parameter value, so no parameter shadows a field and this is not needed to tell them apart. The classes in the types, header and msgs.v1r0 packages are being moved to an underscore-prefixed field style, and this class has to match. I'll rename the fields to _chgCalcCodeId and _chgExchangeRateType and update both accessor pairs. The public method names and signatures stay the same, so callers and bean-style introspection that goes through the getters are unaffected.

One risk is the class implementing Serializable with no explicit serialVersionUID. Renaming fields changes the default serialized form, so any persisted or cross-version Java-serialized instances probably won't deserialize. Anything that binds by field name through reflection also needs a look. A test should round-trip each setter through its getter, and serialize then deserialize an instance to confirm both values survive.